The GraphQL request classes the msl agent sends carry names that say nothing about their job. The base request type, the helper that builds the JSON body, and the SSO-token and NGP login requests all have unclear names. Their methods are named the same way, for example canSendEvent for the body and two valueOf overloads for success and failure. This makes the login code and its tests hard to read and easy to misuse. Please give these types and their members names that describe what they do, with no change in behaviour.

Today every GraphQL call goes through an abstract request type in msl.b called values<T>. It has reinitForVppa for the request name, JSONException for parsing the answer, and canSendEvent for the body. It has two valueOf overloads, one taking a Status for failure and one taking T for the parsed result. Request() gives an optional kind that MslAgentImpl prefers over the name as the tag. The body helper is a class called ParseError with a static JSONException(query) that wraps the query in a JSON object. In user.c, the SSO-token request is a class named AuthFailureError and the NGP login request is a class named JSONException. None of these names hint at their role, and some clash with real exception types used nearby.

The cause is naming alone, so I want a rename that keeps every body as it is. The base type becomes GraphQLRequest with getRequestName, parse, getBody, onFailure, onSuccess and getRequestKind. ParseError becomes GraphQLBody with fromQuery. The two user.c classes become CreateSSOTokenRequest and NgpLoginRequest. I could keep the shared valueOf name and only add comments, but the overload is a real trap. Because the failure and success paths share a name, the test has to cast null to Status to reach the failure path, and a reader of deliver in MslAgentImpl cannot tell at a glance which branch is which. Separate onSuccess and onFailure names remove that ambiguity.

Every caller has to move with the rename. MslAgentImpl.addRequest and deliver take the new type and call getBody, getRequestKind, getRequestName, parse, onSuccess and onFailure. UserAgentImpl needs its import switched to GraphQLBody, its login call pointed at NgpLoginRequest, and its nested LoginConfigurationRequest moved to the new base and method names. The MslAgent interface and any other GraphQLRequest subclasses probably need the same treatment, and I still need to check them. I am leaving names outside this group alone: StatusCodeError's JSONException() accessor, the values status constants, com.netflix.mediaclient.a.JSONException.toParseError and Request.NetworkError(). Renaming those would widen the change beyond these request types.

The delicate part is behaviour that a rename could quietly break. For the SSO token, a missing field, an empty data object or non-JSON text must still become values.endSession. A null status must behave the same as the other failure cases. I keep the (Status) null cast in the test, though with distinct names it is no longer needed to pick the overload. For NGP login, the password quote must stay escaped in the query, and bad input must still throw StatusCodeError carrying USER_SIGNIN_AUI_DGS_BAD_RESPONSE.

The existing tests should keep their assertions unchanged and only use the new names. That gives evidence the rename changed nothing. For the SSO request, the body contains createSSOToken, and the outcomes come out in order as the token, three endSession values, then the passed-through logW status. For NGP login, the query contains the escaped password, countryCode "GB" and avatar(dimension: 320). Both bad inputs throw StatusCodeError with the bad-response code. Both an unknown LoginFailure cause and a LoginSuccess with no account report values.logEvent.